The habit-sync coroutine class is hard to read. Its dispatch methods copy the switch id into a temporary before branching on it. The save path is full of casts and conversions that add nothing: the UI state value is cast to the type it already has, the catalog entries are cast to an iterable, and the duplicate-habit message is converted to a string again. I want this noise removed so the file reads like ordinary Kotlin. Saving, duplicate detection, selection fallback and error reporting must behave exactly as they do today.

Three methods in HabitSyncCoroutine dispatch on `switchId`: `invoke`, `create` and `invokeSuspend`. Each one first copies it into a local `index` and then runs `when (index)`. A `when` subject is evaluated once on entry anyway, so the temporary only adds a name to keep in mind. Branching on `switchId` directly selects the same body. The locals declared next to it (`suspended`, `unit`, `captured`) are still used and stay where they are.

The save path in `invokeSuspend` has the same kind of clutter. The duplicate check reads `HabitCatalog.entries`, casts it to `Iterable<CatalogEntry>`, and then collects `entry.key` into a list sized with `CollectionSizes.sizeOrDefault`. The entries collection is probably already typed closely enough for that loop to read `key`. If so, the cast is redundant, and the compiler will tell me if it is not. The two throws build `IllegalArgumentException(message.toString())`, where `message` comes from `viewModel.resourceString(R.string.error_duplicate_habit)`. That call most likely returns a `String`, so the conversion does nothing. I need to confirm the return type is non-null. If it were nullable, `toString()` would turn null into the text "null", and dropping it would change the type. I expect the compiler to settle this.

The state reads follow the same pattern. `viewModel.uiState.value` is cast to `MainUiState` in three places: when building the `current` index, in the update loop that recomputes `selectedHabitId`, and in the failure loop that fills the error fields. Elsewhere in the project, code reads `viewModel.uiState.value.folderUri` with no cast, so the flow is very likely already typed as `MainUiState`. I remove the casts and keep `state = previous` in both loops rather than inlining further. The compare-and-retry structure of those loops depends on holding `previous` for the set, so the shape stays the same.

I am deliberately not going further. The code invites reworking the dispatch into separate classes or collapsing the hand-built `LinkedHashMap` index, with its minimum capacity of 16, into `associateBy`. Both would change structure and risk subtle behavioral differences. One example is that later habits with the same id replace earlier ones. This pass should only strip casts and temporaries, so the logic is easy to review as unchanged. Related files are getting the same kind of tidy-up, with magic numbers becoming named platform constants and unclear names becoming descriptive ones, and this fits that effort.

The edge cases to watch are the ones that touch types. If the `uiState` value type were nullable or wider than `MainUiState`, removing the cast would either fail to compile or move a class-cast failure into a property access. If `resourceString` can return null, the exception message could differ. If `HabitCatalog.entries` has elements without `key`, the loop will not compile. All of these show up at build time rather than silently, which is why I am comfortable relying on the compiler here. I still need to look at the declarations of `resourceString` and `uiState` to be sure of the nullability.

Tests should pin down behavior that must not move. Saving a habit whose id duplicates an existing one, or whose `syncId` is not normalized or is not a catalog key, should throw with the duplicate-habit string as the message. After a successful save, the selection should stay if the habit still exists and fall back to the first habit otherwise. A failure whose exception has no message should fill both error fields with the duplicate-habit string. Each `switchId` value should still route `invoke` and `create` to the matching body.